Co-branded buttons and floating action buttons never show their pressed color. Pressing a themed button leaves it looking exactly like its normal enabled state, so users get no visual feedback, even when a brand supplies a dedicated pressed color. Separately, a floating action button color that is present but blank can still reach color parsing and fail the caller, instead of being treated as "no brand color". I want pressed colors to actually appear on press. I want blank or unusable FAB colors to leave the default styling in place rather than break the screen.

The helper builds several ColorStateList objects: the FAB background tint, the primary button text colors, and two other normal/disabled/pressed lists further down. In every one, the state sets are ordered enabled, then not-enabled, then pressed. The FAB background list also has an unchecked row before pressed. ColorStateList picks the first state set that matches the view's current state. A pressed button is almost always also enabled, so the enabled row matches first and the pressed row is never reached. That explains why the pressed color never shows, even though the FAB code carefully computes it from fabButtonPressed with a fallback to the background.

The fix is to put the pressed row first in each list and keep the colors array in the same order as the state array. I considered making the enabled row more specific, for example enabled and not pressed. That works too, but it means editing each row's contents. Putting the most specific state first is the usual convention and keeps the rows as simple single-attribute sets. It also brings all four builders to one ordering. For the two lists built as a single intArrayOf(normalColor, disabledColor, pressedColor), only the order changes. For the text list and the FAB list, the pressed color expression moves to the front alongside its state.

The second problem is the presence checks on fabButton and fabButtonIcon, in both the floating action menu path and the single FAB path. They use isNotEmpty, so a string of spaces passes and goes straight into toColorInt. That function throws IllegalArgumentException, and nothing in this class catches it. The class already has isValid, which the pressed color uses. I will switch these checks to isValid so that a bad brand value leaves the existing background or icon tint alone. I still need to confirm exactly what isValid accepts. If it only rejects blank strings, a non-blank malformed value would still throw, and the comment warning about toColorInt in the menu path stays accurate in that case. I will update the comment in the FAB method so it no longer says blank strings reach toColorInt.

On edge cases: with pressed first, a view that is both disabled and pressed would show the pressed color. Disabled views normally don't receive presses, so that should be acceptable. In the FAB list, the unchecked row comes after both enabled and not-enabled, which together cover every state, so it can never match. It is harmless, and I'll leave it rather than widen the change. The pressed fallback to bgColor still keeps a sensible color when fabButtonPressed is invalid.

Nothing outside these builders should need to change, because the returned lists have the same shape and only their internal order differs. Callers that pass them to views or tint properties keep working. I should check that no other code indexes into these arrays by position.

Tests should call getColorForState on each returned list. With pressed plus enabled, the result should be the pressed color. With enabled alone, it should be the normal color. With not-enabled, it should be the disabled color. For the FAB, a blank fabButton or fabButtonIcon should leave the existing tints unchanged and throw nothing. A valid fabButton with an invalid fabButtonPressed should yield the background color when pressed.